In the fragment that builds the tabs for a Magic Home style device, the local variable holding the result of `controller.getMhDeviceType()` is called `controllerType`. The comment right above it says the tab set depends on the device type, and the value is a device type code, not something about the controller. The mismatch makes the three tab conditions harder to read and to check against the getter. The variable's name should match what it holds. Which tabs each type gets must not change.

The code reads `controller.getMhDeviceType()` into an int named `controllerType`. It then checks that int in three `if` blocks. One block adds a "Colors" tab, one a "Warm White" tab and one a "White" tab, each fragment set up with `setController(controller)`. The comment says the tab set depends only on the device type. The value comes from a getter with "DeviceType" in its name. Calling it `controllerType` next to a real `controller` object makes a reader wonder whether two different things are being compared. That is the only problem. The logic itself is not in question here.

I'll rename the local to `deviceType` everywhere it appears inside the three conditions. I could also pull the type lists into sets or a helper. But that would reshape the conditions, and it is easy to drop or reorder a code while doing it. A plain rename keeps every comparison exactly as it is, so checking it is trivial. The variable is local to this method, so nothing outside it needs to change. I should still search the project for other uses of the same name, in case the same misreading exists elsewhere. Any such spots are out of scope here.

Behaviour must stay the same. A test, or a quick manual check, should confirm that the tab list for each type is unchanged. 0x04 gives Colors and Warm White. 0x25 gives Colors and White. 0x13 gives only White. A type in none of the lists gives an adapter with zero pages, as the comment says. Since only a name changes, compiling cleanly and checking a few types is probably enough.